When a horse starts walking, it sometimes moves opposite to the way its walk animation faces. It also moves far too fast at every size. The walk step should follow the chosen side and come out as a small per-tick distance that scales with the tick length, so the horse walks smoothly in the right direction.

The walk start already works out a `side` and uses it to pick the track name, such as the head-down left or right variant. The sign of `speedMod` comes from `this.horse.direction` instead. If `direction` has not yet been updated to match `side` at this point, which is probably the case, the horse slides one way while the animation plays the other. Using `side` for both keeps the motion and the animation on the same choice. The comment saying direction 1 moves left still reads correctly once it refers to `side`.

The second fault is the per-tick step. `walkSpeed` is `speedMod / timer.getSeconds()`. The timer is built with 33L, so that is dividing by a small fraction of a second, which makes each step many times larger than intended. The comment describes the step as derived from the speed and the tick length. Speed times seconds per tick gives distance per tick, so this has to be a multiplication. The division by `DebugFlags.timeScale` stays as it is.

A test should check that the sign of `walkSpeed` follows `side` even when `horse.direction` disagrees with it. It should also check that the magnitude equals 10 × scale × tick seconds ÷ timeScale.